In the add-line screen, the view model keeps the pending destination's travel mode in a field called `note` and its duration in a field called `remark`. When these are saved, they land in `LineAddList` slots that are really `stationBy` and `duringTime`. The station and duration pickers and the binding code that builds and clears rows therefore read as if they handle free-text notes and remarks. This makes the add-row logic hard to follow and easy to wire up wrongly. The fields should carry names that say what they hold, with no change in behaviour.

The view model has four pending-row fields: `endName`, `endTime`, `note` and `remark`. The station click listeners (flight, car, and the train branch in `SelectClickListener`) write "飞机", "汽车" or "火车" into `note`, and then copy that into `item.stationBy` and, when present, `originalLines[position].stationBy`. `DurationClickListener` formats hours and minutes into `remark` and copies it into `duringTime` on the item and the original line. In the binding, both add paths check that all four fields are non-empty and then construct `LineAddList(endName, endTime, note, remark)`. The third and fourth arguments are therefore really the station and the duration, and the names hide that.

I'm going to rename `note` to `stationBy` and `remark` to `duringTime` in `AddLineViewModel`, matching the `LineAddList` properties they feed. I could add a comment mapping the names, or rename the `LineAddList` parameters instead. But the model side is the one already named correctly and used across the listeners, so aligning the view model to it removes the mismatch at the source.

In this binding file there are three places to update. The first is the path that appends the pending destination when all four fields are filled. The second is the second add block that appends to `originalLines`. The third is the empty-row block, which does the same non-empty checks, clears the four fields to "" and sets `emptyRowAdded` to true. Each check is written either as `x != null && x.length > 0` or as `!(x == null || x.length == 0)`. I'll keep those forms exactly and only swap the identifiers. The argument order into `LineAddList` stays endName, endTime, then station, then duration, so nothing moves between slots. The silent skip for partly filled rows is unchanged, and so is the order of clearing.

Outside this file, all four click listeners have to switch to the new names in the same change, or the build breaks. That is the useful part of doing it as a rename: the compiler reports every leftover reference. I'd still search layouts and any data-binding expressions for `viewModel.note` or `viewModel.remark`, since a stale reference in XML might only fail at binding generation time. The Chinese comment on `emptyRowAdded` needs no edit.

For a test, I'd fill `endName`, `endTime`, `stationBy` and `duringTime`, trigger the add action, and check that the new `LineAddList` has `stationBy` and `duringTime` equal to those inputs and that all four fields are reset to "". A second case should leave one field empty and assert that nothing is appended to `originalLines`. A third should confirm that a station pick at a position equal to `originalLines.size` still sets `item.stationBy` without indexing out of range.